When an incident has no notes, loading it fails. The null notes value throws during the line-break conversion, and the code ends up in the catch block instead of building the incident. An incident that simply lacks notes should still load normally, with its notes left empty (null).

Right now the loader reads each incident's fields from the cursor. For the notes column, "inc__notes", it calls getString and immediately replaces literal backslash-n pairs with real newlines. When that column is null, the replace call throws. The existing comment already admits this: the exception lands in the catch further down, so the incident is lost over a missing optional field. What happens after the catch still needs a look. It probably drops the row or stops the whole load.

The fix is to read the string first and run the replacement only when it is non-null, so notes stays null otherwise. I could default to an empty string instead, but keeping null preserves the distinction between "no notes" and "empty notes". I still need to check that whatever consumes notes downstream, such as a TextView or a detail screen, tolerates null. A test should load a row with null notes and confirm it loads with null notes. A second test should confirm that a literal backslash-n in the notes still becomes a real line break.